Today the screen tests for the tag list (DrasaNorActivityTest) and for several related screens only check data: texts and counts. They force their lists into an arbitrary size by calling measure and layout by hand. A screen could therefore pass while its toolbar sits out of place, its rows overlap the toolbar, or its buttons are zero-sized or off-screen. The tests should check each screen as the window actually lays it out. The toolbar should be near the top, rows should sit below it in order and be tall enough to tap, and each row's tag, number and Edit button should be visible inside the window.

Right now the `row` helper in this test scrolls the RecyclerView to a position. It then measures and lays the list out by hand at its current width and height, and reads the view holder's itemView. So the layout we assert on is one the test produced itself, not the window's. The count check is also indirect. It compares the count text against `getQuantityString(R.plurals.total_tag, 2, 2)`, which only proves the view matches the resource, whatever that resource says.

I want the window's own layout pass to position everything. After `scrollToPosition`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs the next frame, and then fetch the holder. With the manual measure/layout gone, sizes and coordinates come from the real decor view. I could keep the forced measure and only add position checks, but then the positions would reflect sizes the test picked, which defeats the point. The same switch applies in the other screen tests: PlacesScreensTest, SpeedDialActivityTest and CallMessageTemplateActivityTest. Each gets its own copy of a small `assertInWindow` helper rather than a shared utility, so each file stays self-contained.

`assertInWindow` checks three things: the view `isShown()`, it has a non-zero width and height, and `getLocationInWindow` puts its rectangle fully within the decor view's bounds. A `top` helper returns the window y coordinate.

With these, the tag list test asserts the following:
- The Toolbar is in the window and its top is within the upper quarter of the decor height.
- For the first two rows, the `tag_item` is in the window, at least 48 pixels tall, and begins at or below the bottom of the previous element. The first row must start at or below the toolbar's bottom.
- Each row's `tag_text`, `number_text` and `edit_button` are in the window.
- The Edit button's text equals `R.string.edit`.
- On the first row, `action_button_2` is not visible.

The count text is pinned to the literal "2 tags", so a bad plural string also fails.

Edge cases to watch:
- 48 is compared against raw pixels. That is probably fine at the default density, but it is a pixel threshold, not a dp one.
- `findViewHolderForAdapterPosition` could return null if idling doesn't lay out the scrolled row. The window's frame should handle it, and the following assertions would make such a failure obvious.
- The later selection-mode checks reuse `row`, so they now also depend on the looper-driven layout. They should keep working because `row` still returns the holder's itemView.